The workflow description view model still calls base-class error helpers and a repository method by names that no longer match the shared names other view models use. Point it at the current ones so the screen builds, loads its descriptions, and shows the same network error text as the others.

Right now the static bridges that give ProtocolLoadCallback access to the base class call getDefaultErrorMessage and postErrorEvent. loadDescriptions fetches through getRepository().getProtocolList. Other view models in the app are being moved to getNetworkErrorText and postNetworkError on BaseViewModel, and to the repository's new fetch names. So this class should probably move the same way, or it falls out of step and likely stops compiling. The fix is to rename the calls, not to add wrappers, because the bridge methods exist only to forward to the base class. getErrorMessage and postEvent keep their own names, so the callback does not need to change.

The repository call becomes getFlowAgreement(serviceItemId). I still need to check that its result type matches what ProtocolLoadCallback expects, and that the result still ends up in protocols. Loading stays on, because the callback is still built with true. A test should check that a failed load posts the network error text through postNetworkError.